The article actions hand their error consumer to the RxJava subscriptions through fm.a_2.e, a helper whose name and contract are unclear. Anyone reading how errors are handled when opening an article, opening a page set or posting a comment share has to chase that reference down. I want these subscriptions to visibly use RxJava's standard "no error handler supplied" behaviour. Success paths, returned disposables and runtime behaviour should stay the same, and the code should become readable and consistent with the rest of the app.

In this class, three places subscribe to a Single and pass fm.a_2.e as the error side. One builds a ConsumerSingleObserver around a TaggedCallback for the bookmark Single and returns it. openArticle subscribes a MultiCallback. The comment branch subscribes a TaggedCallback to CommentRequest.postComment. The name fm.a_2.e says nothing about what happens on failure. It is probably the same consumer that RxJava uses when no onError is given, but I still need to confirm that before I swap it. I'm replacing each use with Functions.ON_ERROR_MISSING from io.reactivex.internal.functions and adding that import. That constant is the library's own default, so failures are probably still routed to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, just as an implicit subscribe would route them. I'm not writing a new local error consumer, because that would risk changing behaviour and would add one more opaque helper.

The same swap is needed in DetailsPresenter, IssueOrderHelper, LibraryEventHandler, MyLibraryViewModel and NewspapersUpdateLambda. IssueOrderHelper also uses fm.a_2.c and fm.a_2.d, which map to Functions.EMPTY_ACTION and Functions.emptyConsumer(). Once nothing references fm.a_2 any more, it can probably go, but I still need to search for remaining callers. Single.subscribe rejects null consumers, so the constant has to be non-null, which it is. A test should check that a failing bookmark or comment Single delivers its error to the RxJavaPlugins error handler. It should also check that a successful one still reaches the callback, and that the returned Disposable is still the observer itself.